Story layers never appear. When the story data is deserialized, each story in a group loses the JSON it came from, so nothing is left to build its layers (text, buttons and the like) when the story is shown. Each story needs to keep its own raw JSON from the payload. Then its layers can be parsed when it is displayed, and one story's unreadable layers don't break the rest.

Right now the StoryData deserializer decodes the whole object as a JsonObject and maps each entry of "story_groups" through PeltedorGroupItem.serializer(). A group that fails to decode is dropped by runCatching, and the result is passed on as typed items only. StoryItem now has a lazy media() that decodes PeltedorItemMedia from its rawJson, so every story needs its own JSON object attached. I already hold the group JsonElement inside the mapNotNull, so after a group decodes I can attach the raw JSON there. I look up the group's "stories" array and pair each decoded StoryItem with the raw element at the same index, and I use copy(rawJson = raw) to set it. seen is a var that copy() probably doesn't carry over, so I copy it across explicitly. Doing this here avoids a custom serializer for StoryItem and keeps the existing group decoding unchanged.

Edge cases: if the group has no "stories" array, the list is returned unchanged. If an index is missing or an entry is not an object, that story stays as it was. Pairing by index is only right if every raw story decodes into exactly one StoryItem in order; I should still check that the group serializer never skips entries. A test should decode a payload with two stories and check that each one's rawJson equals its own entry, that seen survives, and that media() returns null and sets errorMessage when the layers are malformed.